Tidy up the book list fragment and related screens by dropping throwaway temporaries and redundant assignments. The goal is code that is easier to read while keeping the same behaviour, including which book is selected by default after loading.

In both load paths of BookListFragment, after the adapter is filled, the code copies books.get(0) into a local selected_book only to assign it to AppData.getInstance().selectedBook on the next line. That local serves no purpose. I'll assign books.get(0) straight to selectedBook. The comment in the first path already says an empty result would throw here, and that stays true: get(0) on an empty list still throws. I'm not changing that guard in this cleanup; it's a separate question.

The same tidy-up goes alongside in SearchActivity. It creates a new ArrayList that is overwritten right away by getAllBooks(), and it keeps an id temporary that exists only to feed the switch on item.getItemId(). Since these are only cleanups, nothing new needs testing. A quick check is enough: the first book is still the default selection after either load path, and the navigation items still route to the same places.